The generated binding classes for the limit-up analysis row, the toolbars and the stock info panel use lifecycle types with unclear names (A_2, C_2) and read values through an unclear accessor, e(). They should use the standard LiveData and MutableLiveData API and read values with getValue(), so the code builds against the real lifecycle library and can be read and maintained. In the limit-up analysis row, the two rate texts should display as percentages rather than plain numbers. The HTML text in that row should be set through the project's text binding adapter, like its other text.

Today ItemRowMainHsZhangtinfengxiangBindingImpl casts every observed source to C_2 in onFieldChange and in its six onChange handlers. In executeBindings it holds each source as A_2 and reads it with e(). Both names are imported from androidx.lifecycle, and what they are is unclear. From how they are used, C_2 acts as the mutable holder the handlers receive and A_2 as the readable holder passed to updateLiveDataRegistration. That is the role of MutableLiveData and LiveData, and e() is doing the job of getValue(). The toolbar bindings and FragmentStkInfoPanBindingImpl follow the same pattern, so the whole set is written against names the real lifecycle artifact probably does not provide.

The fix is a direct rename of types and calls, not a rewrite. I keep the slot numbers 0 to 5, the dirty-flag bits 0x1 to 0x20, the masks (0x441, 0x442, 0x444, 0x448, 0x450, 0x460, and 0x47f as the outer guard) and the null checks. The fieldId == 0 test in each handler also stays as it is. I could regenerate the bindings from the layouts instead. That would also bring in whatever the generator emits now and make this change much harder to review, so I only swap names. The casts stay raw in this row, matching the row's existing style. Only the alert-add toolbar binding uses generic parameters such as MutableLiveData<java.lang.String>.

The behaviour of this row changes in two places. The rate texts for dataZtfx2 and dataZtfx3 currently go through NumberFormatter.format. The product wants them shown as percentages, so they should call NumberFormatter.formatPercent. I still need to check that formatPercent exists on NumberFormatter and accepts a double. I also need to check whether it expects a fraction or a value already scaled to percent, because that decides whether getRate() is passed as it is. Second, the HTML text in mboundView4 is set through ViewBindingsKt.setHtmlText. I want it to go through TextBindingAdapter.setHtmlText, next to the TextBindingAdapter.setText call this row already makes for mboundView3. I need to confirm that method exists and accepts a null string. The ViewBindingsKt import stays, since the file may still use it elsewhere.

The null edge cases must behave as the comments already say. When the vm, the source or its value is null, dataZtfx2's rate falls back to 0.0 and is still formatted, so that text is never null. dataZtfx3 falls back to a first count of 0 and a rate of 0.0, and the board-break label still builds with 0 in it. Registration also happens before the null check on the source, so each slot follows the current vm even when a getter returns null. The switch to getValue() does not touch any of this.

Other files need the same treatment. ToolbarAlertAddBindingImpl, ToolbarUserstockBindingImpl and FragmentStkInfoPanBindingImpl swap the types and accessor the same way. ToolbarUserstockBindingImpl also imports a helper from an unclear package, B1, which should become androidx.databinding.adapters.TextViewBindingAdapter. There are probably more binding classes with the same pattern. I need to search the project for any remaining A_2, C_2 and .e() uses on lifecycle holders, and check that the view model getters such as getDataZtfx2 return LiveData.

A test should check that posting a ZtfxBean to dataZtfx2 and dataZtfx3 produces percent-formatted rate text, and that a null vm or null value yields the formatted zero rate and a label containing 0. It should check that a string in dataZtfxStr1 reaches mboundView4 as HTML. It should also check that changing each of the six sources invalidates only its own flag, so only its own views rebind.